When a caller gives this request class a request body, the body never reaches the server: only the form parameters go out, or nothing at all when there are none. A given body should go out as JSON with a matching content type. Requests without a body should still send their parameters as a form.

The class already holds a `requestBody` and a `gson` instance, but for the body it only overrides `getParams()`, which returns `data`. Volley's default `getBody()` therefore form-encodes those parameters, and the body object is silently dropped. `getParams()` cannot fix this, because it can only return a string map and cannot carry JSON. So I override `getBody()` to serialize `requestBody` with the same `gson`, encoded explicitly as UTF-8 rather than with the platform default. I also override `getBodyContentType()` to report "application/json; charset=utf-8", so the server parses the body correctly.

When `requestBody` is null, both methods defer to `super`, so existing form-based calls behave as before. A test should build a POST with a map body and a null data map. It should then check that `getBody()` decodes to exactly the expected JSON object, and that `getBodyContentType()` returns the JSON content type.